The group tests in GroupsTest cover joining an official group and a few other flows. They leave several everyday journeys untested end to end against the fake backend. A member finding a common group by keyword, applying, and having the owner accept from the notice is not covered. Neither is an owner renaming a group in its profile, a club member applying for vice president and the president appointing him, or a member creating an album with a camera shot and then deleting that photo. These flows should be exercised from the UI so regressions in them show up.

GroupsTest already drives group screens through Robolectric against a fake backend store. It uses helpers such as commonGroup, openCommonGroup, openClub, open, type, clickTitleButton, returnTo and clickItem, and AppStart.waitFor for the asynchronous parts. Official-group joining is tested, as is storing the user's groups on first login. Applying to a common group and the owner's acceptance are not. Nor are profile renaming, vice-president applications, or album creation and deletion. I want each covered as a user walks through it, with the final check made on the Store state rather than only on the UI.

For the apply-and-accept flow, the member searches "越野" on the nearby qun fragment. The adapter holds a header space plus the group, so I expect a count of 2 and click row 1. On the detail screen I wait for owner and member count to fill in, then assert name, owner, member count "1" and a visible join button. I submit the application and expect RESULT_OK and the member in room.applicants. The owner side would normally start from an IM-delivered notice. Rather than simulate the IM server, I log the owner in, save a groupapply NoticeVO through CacheNoticeManager, and launch JoinGroupManageActivity with the roomId and content extras the notice would carry. The accept button on the first row should make the member a member and empty the applicants list. The check needs a waitFor, because the request is asynchronous.

For renaming, the owner goes from the detail screen through GroupMasterSetActivity into EditQunZiliaoActivity. I wait for the current name to load, because the edit screen fetches it. CarGroupNameActivity should prefill the old name. After typing the new one and confirming, returnTo delivers the result back to the edit screen, and the edit screen's title button saves. I assert room.naturalName changes. I also assert the description view still matches room.description, so a rename does not wipe the other fields on save.

For the vice-president flow, I add a president with member type 0 and a member with type 2 to an official room. The member applies with a reason through OfficalApplyPresidentActivity, and I check club.roleApplications records that reason. The president then opens OfficalManageVicePresidentActivity. I wait for candidateAdapter and press appoint on the first candidate. The member's memberType should become 1 and the application should be cleared.

The album test is the most involved. The add action opens a popup, so I reach it through the latest popup window. The camera path needs external storage reported as mounted and a MediaStore provider. Without those, the app likely refuses the camera or fails when it saves the shot, so I set both before tapping the grid's add cell and choosing camera from the dialog. shootPhoto simulates the camera writing where the app asked. I then wait on SampledBitmapLoader.nameList. It is static state, so it probably needs resetting between tests; I still need to check that. Saving should create one album named "赛道日" with one photo. The album list reloads on a broadcast, so I wait for its adapter before asserting on albums.rooms.

Opening the album, selecting the photo and confirming deletion in the dialog should leave the album's photos empty. Some of these steps read fields directly: qunFragment, candidateAdapter, rooms, photos, photoGrid and selectedPhotos. Those fields need to be reachable from the test package, which I still need to check. Each backend effect is checked after a waitFor, since the screens work asynchronously.